The zero-argument dispatcher in the Screen8 frame sends each selector to static thunks named lambda2 through lambda104. The numbers say nothing about what each thunk does. To tell whether a case builds the Clock2 component, replays its REPL setup, or returns the null value, a reader has to jump into Screen8 every time. The static thunks should carry names that say what they do, so the dispatch table reads on its own. Every selector must reach the same behavior it reaches today, and the class comments that refer to the numbered lambdas should match the new names.

The apply0 method in the frame class switches over selectors 18 to 152. Some cases call instance methods through $main, such as the $Click, $AdLoaded and $Timer handlers, $define, Screen8$Initialize and Screen8$BackPressed. The rest call static methods on Screen8 named lambdaN. Selector 18 is unusual: it has an empty case body, falls out of the switch, and reaches the trailing return of lambda2. The class comment on $main and the comment on apply0 both explain the static/instance split by pointing at "the numbered lambdaN" calls. The numbers are the only label, and that is the problem.

The pattern of the table shows what each thunk is. Around every component the selectors run in a fixed order: a lower one, then a higher one, sometimes followed by that component's event handler. For Clock2, 144 and 145 come just before Clock2$Timer at 146. For Back, 101 and 102 come before Back$Click at 103. The lower of each pair is the REPL-time initializer and the higher is the normal initializer. So I name them replInitX and initX after the component: Clock1, Clock2, Back, B1 to B10, the Horizontal_Arrangement ones, the AdMob banners and interstitials, the labels, YourPoints, Start, Finished, Notifier1 and Vertical_Arrangement1. I pin the other three from what they return and set up. lambda2 becomes nullValue, lambda3 becomes initPoint because it sets the g$point global, and lambda4 becomes initScreenProperties.

I prefer renaming the methods over leaving the numbers and adding a comment beside each case. Comments on 103 cases go stale the moment a number shifts, while a method name is checked by the compiler. I also leave the selector numbers themselves alone. They are probably baked into the ModuleMethod instances built in Screen8, and renumbering them would change dispatch behavior instead of only names. The work in Screen8 is in the same spirit, replacing numbered constants like symbol0 and int7 with names such as SYM_Screen8 and TWO.

Everything else has to change in step. Each lambdaN declaration in Screen8 needs renaming to match, and so does any other caller. The ModuleMethod construction sites probably refer to the method only through its selector, but that still needs a look. The static-or-instance status of each case must not move. The comment on $main says the static selectors never read it, and the apply0 comment now lists the thunk families (nullValue, initPoint, replInit* and init*) as the calls that work without $main. The selector 18 fall-through comment and its final return must name nullValue. The blank-final comment in Screen8 also has to name SYM_Screen8, since that comment names the field that was symbol0.

One edge case needs care: keeping pairs from swapping. If initB7 and replInitB7 trade places, the code still compiles but runs the wrong setup path. I will check each pair against the method bodies in Screen8, not just the selector order. Case 19 keeps returning Values.empty after calling $define, and cases 21 and 20 must keep their order.

A test should go through every selector from 18 to 152 on a frame with $main set. Each one must call the same underlying method as before, and the renamed static cases (including selector 18) must still return their values when $main is null. A build that compiles Screen8 also confirms that every renamed reference resolves and that each renamed final is still assigned once.